The name-comparison code and the context-update loop in BaseSQLContext still cast AstToken and AstNode values that already come from typed collections and a typed Enumeration. These casts are redundant noise and may draw compiler or IDE warnings. Qualified-name handling in the SQL name class has the same leftover casts. Remove them so the code reads cleanly and relies on the generic types, with no change in behaviour.

In BaseSQLContext, the two comparison loops walk the name components from the last index down to 0. On each step they take s1NameComponents.get(i) and s2NameComponents.get(i) and cast the results to com.alrolix.ast.AstToken before the null asserts and compareTokens. In doUpdated, enumerator is already declared as java.util.Enumeration<com.alrolix.ast.AstNode>, yet nextElement() is still cast to AstNode. These casts look like leftovers from before the collections were generified. The Enumeration cast is certainly redundant. For the component lists I need to confirm that their declared type is parameterized with AstToken, or with a subtype. If it is a raw list or a list of a supertype, dropping the cast will not compile, so I check that first rather than assume it.

The fix is to drop the casts and change nothing else. I am not rewriting the loops as for-each, because they index two lists in parallel and walk backwards, so a plain index is the natural form. The sibling qualified-name class does the same thing in buildSQL with ((AstToken)this.get(i)), which I clean up at the same time. Behaviour does not change: the asserts, the iteration order and the compareTokens calls stay as they are. No new test is needed. A clean compile with no unchecked or redundant-cast warnings, plus the existing comparison and context-update tests passing, pins it down.